The sent-cards model still calls RxJava operators through short, unreadable names: `I`, `z`, `q0`, `X` and `Y`. The same holds for the neighbouring sent-postcard and card-detail models. Nobody can tell at a glance which call is the switch, the map or the thread hop. That makes the threading rules easy to break, and they matter here: work in the background, results on the main thread. The calls should use the standard RxJava names and behave exactly as they do now.

In SentCardsModelImpl, deleting cards concatenates the deletion completables and then chains `I(Schedulers.c())` and `z(MainThreadScheduler.INSTANCE)`. The sent postcards stream calls `q0` on the postcard sizes, `X` on the card summaries and `Y(MainThreadScheduler.INSTANCE)` at the end. The comments already say what these calls mean. Work runs off the main thread and completion arrives on it. Each new size list drops the old summaries subscription. The summaries are mapped to a list. So these are `subscribeOn(Schedulers.io())`, `observeOn`, `switchMap`, `map` and `observeOn`. I am renaming calls only and leaving the logic alone.

I keep `switchMap` rather than reaching for `flatMap` or `concatMap`. The comment depends on the old summaries subscription being dropped, so bleed ratios always come from the latest sizes. `concat` also stays as it is, so deletions still run one after another, and an empty list still completes at once. The `checkNotNullExpressionValue` message strings are only labels, so I leave them as they are.

The same renaming has to happen in the other files that use these names. SentPostcardsModelImpl needs new imports and the types `Observable`/`ObservableSource`. SentCardDetailsModelImpl uses `flatMap`, `flatMapObservable`, `subscribeOn` and `observeOn`. LanguageRegionPresenter uses `combineLatest`, `Triple` and `subscribe`. Those files also rename a few domain names, such as `getRecipients`, `PostcardFront`, `languageOf` and `Optional.Present`, and I still need to check that those exist. A test should confirm three things. A new size emission cancels the earlier summaries subscription. Results arrive on the main scheduler. An empty deletion list completes right away.